The OTC verification screen, SPOTCActivity, no longer builds because the shared code it relies on has moved and been renamed. The message dialog class now lives in a different package and uses different setter names. AppConfig has moved under app.common. The response listener callback is now named onResult. The other activities are being brought in line with these APIs. This screen needs the same update so the app compiles again. Its dialogs, titles, messages, buttons and callback handling should behave exactly as before.

Right now SPOTCActivity imports MessageDialog from the alert package and AppConfig from common. It overrides onResponse(action, message) from ResponseListener. Inside that callback it branches on the action. "OTC" shows a type-2 dialog with a good title, the message, and an OK button whose listener dismisses the dialog. "RESEND" shows a type-2 success dialog. "FAILED" shows a type-1 oops dialog. "ERROR" and any other action show a type-3 oops dialog. Two more places, both network checks, show a type-3 dialog with the network_conn string. Every dialog is configured through setTitle and setMessage, and the OTC dialog also uses setButtonText and setButtonListener.

The neighbouring activities are moving to a MessageDialog in a dialog package. That class exposes setTitleText, setContentText, setConfirmText and setConfirmClickListener, and it keeps the nested DialogButtonListener with onClick(MessageDialog). AppConfig now comes from app.common, and the listener method is onResult. This file still uses the old names, so it probably fails to compile once the shared code moves. The @Override on onResponse would also no longer match anything in ResponseListener.

I could add the old method names back to the new MessageDialog as a compatibility layer. Or I could subclass it under the old package. I don't want either. The other activities already call the new names directly, so keeping two vocabularies would just spread the inconsistency. The change here is purely mechanical: swap the two imports, rename the override to onResult, and map each setter one to one. The constructor calls with types 1, 2 and 3 stay the same, as do show() and dismiss() in the OTC listener. RegisterActivity moves from close() to dismissWithAnimation(), but this file already calls dismiss(). I leave that alone so the behaviour does not change.

A few edge cases. The other files use the setters in chains, while this file calls them one by one on a local variable. That works whether or not the new setters return the dialog. The ResponseListener import keeps its package. The ErrorLogger import and the rest of the imports stay untouched. Whatever currently calls onResponse on this listener presumably calls onResult now. That still needs a check, because a caller left on the old name would simply never reach this screen. I should also make sure R.string.good, success, oops, ok and network_conn still exist, since they are only passed through.

There is probably no unit test for this activity. The best check is that the module compiles, plus an instrumented or manual run. That run should confirm several things. An "OTC" result shows a type-2 dialog with the given message, and pressing OK dismisses it. "RESEND" gives a type-2 dialog. "FAILED" gives type 1. "ERROR" and unknown actions give type 3. A lost connection shows the network_conn text.